The launchers that ask for permissions and let the user pick videos and images are passed around as an opaque type, c.g_2. Calls on them go through an unclear method, L. This affects the Vosk task, the settings list, the banner picker, the projects screen and the clip screens. The code is hard to read and hard to check against the AndroidX activity-result API it actually relies on. I want these launchers to be the real AndroidX Compose launcher type, with the standard launch call, everywhere they are created, stored or used. Behaviour must stay exactly the same: same permissions requested, same pickers, same callbacks.

Right now MediaUtils.rememberResultLauncher returns c.g_2. Every caller holds the result in that type. ProjectsScreen and ClipScreensKt do, and they pass it on into SettingsListLambda, BannerSection and VoskRecognitionTask. In VoskRecognitionTask, switch case 1 gets the launcher as obj5 and casts it to c.g_2 in two places: once when the factory builds the task, and once in the pre-29 branch. That branch runs when WRITE_EXTERNAL_STORAGE is not granted. It calls L with the permission name and then returns d7.l_2.a, leaving the export for a later run. The helper itself also casts the composition local to e.e_2, throws away the result of remembering the contract, and imports b.n_2/b.o_2.

I will change the type at its source. rememberResultLauncher will return ManagedActivityResultLauncher and use ActivityResultRegistryOwner, ActivityResultContract and ActivityResultLauncherHolder directly. Every holder and parameter then moves to the same type. I am not putting a wrapper or adapter around c.g_2. That would keep the unclear name alive, and with two launcher types in play, a cast like (c.g_2) obj5 could throw ClassCastException at runtime the moment the helper hands back the new type. So every cast site has to change together. In this task that means the constructor parameter, the case-1 factory cast and the permission-request cast. In the other files it means SettingsListLambda.pickLauncher, BannerSection.picker and its local, and the locals in ProjectsScreen and ClipScreensKt. The call L(...) becomes launch(...). I still need to confirm that L was the single-argument launch and not some variant with options. Other consumers of these launchers in files I have not touched yet also need a look.

Nothing else in the task should move. The SDK_INT < 29 check, the permission string and the early return all stay as they are. A test should run the export path on API 28 with the permission denied. It should check that the launcher receives launch with exactly the WRITE_EXTERNAL_STORAGE string and that the job returns without exporting. The banner picker and video picker should still open their contracts and deliver results to the same callbacks.